The car-screen test in AppTest looks up the "我的车" view by hand with findViewsWithText, while the shared Screens base class already does the same lookup inside tap. Tests should get one shared way to fetch a view by its exact text, so checks stay short and match the same way.

Right now tap in Screens collects views from the decor view with findViewsWithText, keeps only those whose TextView text equals the given string, and clicks the first one. The car test repeats the first half of that itself: it builds its own ArrayList<View>, calls findViewsWithText for "我的车", and asserts that the first hit is an EditText. That copy skips the exact-match filter, so it takes whatever the substring search returns first, which could be a different view containing that text. It also needs the View and ArrayList imports that nothing else in the test uses.

I'll split the lookup out of tap into a protected static find(Activity, String) that returns the first exact match, and have tap call find(...).performClick(). The test then asserts that find(car, "我的车") is an EditText, and the two unused imports go. Like tap, find still casts each hit to TextView and fails through get(0) when nothing matches. The existing flow of tapping, opening screens, the toast check and pressing back stays as it is.